The parcel creator factory reaches into `AuthModel.CREATOR` directly to read the `VerificationCodeSuccess` payload. Now that `AuthModel` is generated via the parcelize plugin, that static creator is no longer reachable from Kotlin, so the file fails to compile. Unmarshalling must keep working.

In `createFromParcel`, the branch for kind 0 builds a `VerificationCodeSuccess` by reading an `AuthModel` through `AuthModel.CREATOR.createFromParcel(parcel)`. That reference assumes a hand-written companion `CREATOR`. With `AuthModel` probably moved to `@Parcelize`, the generated creator is not exposed as a Kotlin-visible member, so the reference breaks. The same pattern shows up for `AppData.NotificationsSound` in the notifications channel creator, so this is part of a wider move to parcelize-backed models.

Instead of restoring a manual `CREATOR` on `AuthModel`, I'll use `parcelableCreator<AuthModel>()` from kotlinx.parcelize. It resolves the generated creator for a reified type and reads the same bytes at the same position. The other kinds (1 to 3) stay as they are. A test should write an `AuthModel` with kind 0, read it back through the factory, and check that the fields survive the round trip.